The rounding step in WeightConverter's stone/pound split uses the local names poundToInt and poundInInt. They read as unit conversions, not as pound values scaled by the rounding precision, so the carry-to-next-stone logic is hard to follow. Clearer names are wanted, with behaviour unchanged.

The method scales pounds by powerOfTen, which is 10 raised to significantDigits. It rounds the result to an int and compares it with powerOfTen times 14. If rounding lands exactly on 14 lb, it zeroes the pounds and increments stone. Then it divides back to a float. The logic is right, but "poundToInt" actually means the scaled number of pounds in one stone, and "poundInInt" means the scaled, rounded pound value. Anyone reading the equality check has to work that out. I'll rename them to scaledPoundsPerStone and scaledPounds so the comparison and the carry read directly.

This is purely a rename. The arithmetic, the equality condition, the stone++ carry and the final division by powerOfTen stay as they are. Existing tests should pass untouched. The carry case is worth keeping covered: 13.999 lb with 2 significant digits should give the next stone and 0 lb. Other files in this change may need their own look, but nothing here depends on them.